The text in the shop info window on the map is far too large on high-density screens. The shop name, phone and address labels are sized with dpitopx, and then TextView scales that value again as scaled pixels, so density is applied twice. On denser devices the labels grow out of proportion. They should look the same physical size on every screen.

In NShopActivity, the marker-click handler builds an InfoWindow with three TextViews: name, phone and address. Their sizes are set with setTextSize(dpitopx(10)) and setTextSize(dpitopx(8)). dpitopx already converts dp into device pixels. The single-argument setTextSize reads its value as sp, though, so the framework scales it by density a second time. On a 3x device an intended 10 gives roughly 90 physical-pixel-equivalents instead of 30. That is why the text balloons as density goes up.

I could drop dpitopx and pass 10 and 8 directly, which lets sp do the scaling and also follows the user's font scale. Other activities (IndexActivity, MainDiscoverActivity, MainSmsActivity) use the same dpitopx pattern, though, and I want them all to behave the same way. So I keep dpitopx and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That makes the value mean exactly the computed pixels. The downside is that the system font-scale setting no longer affects these labels.

The change needs the TypedValue import. The same fix goes into the other activities that use this pattern. A test should check that getTextSize() on each info label equals dpitopx(n) in pixels, not n times density squared.